Screens that use MultiStateView switch between loading, empty and content by passing bare integers: 3 for loading, 2 for empty, 0 for content. The doctor schedule fragment does this, and so do the medical record, line-up and message screens. Readers have to remember the mapping, and some places keep comments just to explain it. One typo would show the wrong view with no warning. Every state switch and empty-view lookup should name the state it means. The class doc should describe the behaviour in those terms too. Nothing the user sees should change.

At the moment DoctorSchedulingFragment reads the empty view with getView(2) to set its two text labels and to attach the retry button. The retry click sets state 3 and then calls sendRequest. Before initRequest, the initial load also sets state 3 first. Both the success and error callbacks check schedulingEntityList.size() == 0 and pick 2 or 0, then call notifyDataSetChanged. The class comment repeats the same numbers, so the reader has to know that 3 means loading, 2 means empty and 0 means content.

The numbers themselves are not wrong. The problem is that they are unnamed. MedicalRecordFragment, LineUpFragment and MessageActivity all carry comments like "2: empty state, 0: content state" because the literals explain nothing on their own. I want every call site to use named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I need to check that MultiStateView exposes these under exactly those names and that their values are still 3, 2 and 0. If they are not there, I add them with those values so behaviour stays identical. I could add local constants in each screen instead, but that would scatter the mapping again. Naming the states on the class that owns them keeps one source of truth.

The behaviour should stay exactly as it is. The same state is chosen under the same conditions. Errors keep existing rows and fall back to empty only when the list is empty. The retry still goes to loading before re-sending. getView must accept the constant in the same place it took the integer, and for the empty view that holds if the values match. In this file I also rewrite the class doc to say loading, empty and content instead of 3, 2 and 0. The other explanatory comments here already describe states by meaning, so they can stay. In the other screens the comments that only decode numbers become redundant, and I delete them.

The same substitution has to happen in MedicalRecordFragment, LineUpFragment and MessageActivity. Other files probably have the same pattern too. I should search the project for setViewState and getView calls with literal arguments, so no screen keeps using raw numbers while the rest use names.

A test should check that each constant keeps its current value: loading 3, empty 2, content 0. A test for the fragment should check three things. With an empty result it ends in the empty state. With rows it ends in content. After an error with earlier rows it still shows content.